A tab listener on SlidingIndicator can only be attached through the indicator's own setOnTabSelectListener wrapper. Anything that takes the general item-select listener rejects it. The tab listener should plug directly into those item-select APIs, so callers are not limited to one adapter method.

Right now SlidingIndicator has setOnTabSelectListener, which turns an OnTabSelectListener into an item-select listener with a method reference to onTabSelected. A null listener becomes null. OnTabSelectListener is a separate interface with no link to OnItemSelectedListener, so the conversion only happens in that one method. Code that wants to pass a tab listener to setOnItemSelectListener, or to any other place expecting the base type, has to repeat the wrapping itself. It also can't compare or remove the listener by identity, because the wrapper is a new object.

I'll make OnTabSelectListener extend OnItemSelectedListener, with a default onItemSelected that forwards to onTabSelected, passing the view, the selected position and the previous position in that order. With that, setOnTabSelectListener isn't needed, so I'll drop it. The remaining callers of setOnTabSelectListener probably need to switch to setOnItemSelectListener, so I still have to find them. Lambdas keep working because onTabSelected is still the only abstract method. A test should check that setting a tab listener through setOnItemSelectListener calls onTabSelected with the positions in the right order.